Field validation in the GUI panels still goes through the old ComponentVerifier helper. The validation utility in com.elrorio.util.gui.tools is now UIAssert, and each panel, including the LDAP access authentication panel, needs to use it. Panels that keep the old name fall out of step with the shared tooling.

In LDAPAccessAuthenticationServicePanel, isCorrect() calls ComponentVerifier.notEmpty twice. The first call checks hostField and the second checks userDnPatternField. Each passes a message built from a StringResource over entries 7 and 9 of encryptedStrings, which I leave as opaque keys. On a VerificationException the method shows a Notification titled with entry 8 and returns false. The helper is now used as UIAssert across the panels (LDAP, DB, syslog, email, login), so this panel has to follow. I am keeping the work narrow: swap the import and the two call sites, with the same arguments and the same catch block.

UIAssert.notEmpty probably keeps the same signature and still throws VerificationException, since the other panels call it the same way. I still need to confirm that before relying on it. A test should show that an empty host field fails with the entry-7 message before the DN pattern is checked, and that two filled fields return true.